The scene node that draws a torus model as a ring still calls its shape field and its local model variables "cylinder", although the model is cast to Torus and the shape is a Ring built from a centre, an axis, a major radius and a minor radius. A reader of the body, inner-marker and bounds code is pushed to think in cylinder terms, which makes the radius and bounding-box arithmetic harder to check. The names inside this class should say what the objects really are, with no change in how anything is drawn, bounded or styled.

Right now every method of CylinderObject that touches the model casts it to Torus and stores it in a local named cylinder. The Ring it builds in createBody goes into a private field named cylinderShape, and applyAppearance forwards the appearance to that field, but only when it is not null. The comment there says this covers the case where the ring lies outside the box and createBody never ran. createInner and the cached bounds code keep reading center, axis, majorRadius and minorRadius off the same misnamed local.

Nothing is broken in behaviour. The problem is that the names point the wrong way. A torus has a major and a minor radius, and the bounds code uses exactly that geometry: it builds a box of ±(majorRadius + minorRadius) in x and y and ±minorRadius in z, then rotates it onto the axis. Reading "cylinder.majorRadius" makes a reviewer stop and wonder whether a cylinder's radius and height are being confused. The same goes for the 45-degree tube marker in createInner, where div = sqrt(minorRadius²/2) only makes sense for a tube around a centre circle.

I want the smallest honest fix. The field becomes ringShape, since it holds a Ring, and each local becomes torus, since that is the cast type. I could also rename the class itself, which is the deeper source of the confusion. But the class is public, and other code probably constructs it or refers to it by name. That rename would reach beyond this file and needs its own look at callers, so I leave CylinderObject as it is for now. Because the field is private and the locals are scoped to their methods, this rename cannot be seen from any other file.

The rename must keep every expression the same apart from the identifier. The null guard in applyAppearance stays as a null check on the renamed field. The lazy bounds cache still builds only when bounds is null, and the caveat in its comment still holds: later changes to centre, axis or radii do not refresh the cached bounds. The spherical-coordinate call still takes the axis components in the order -y, x, z. The rotZ by phi followed by a rotX applied to a transform named mRotY also stays as it is. That naming oddity is outside what I am touching. The arithmetic for div and the offsets along pl.getDirection2() must come through character for character, apart from the variable name.

I also need to watch for shadowing. createBody takes no parameters, and the torus local does not clash with any field. applyAppearance already has a parameter named appearance that hides the inherited field, and that stays the same. The German comments ("HilfsKreis", "bounding Box einbauen") are not part of this task, so I leave them.

For verification, this is a refactor with no behavioural change, so the main check is that the project compiles and that existing tests covering this node still pass. If a test exists or is added, it should pin that createBody returns a group whose child is a Ring built from the torus's centre, axis and radii. It should also check that applyAppearance before createBody does not throw, and that the bounds for a torus centred at the origin with its axis along z span ±(majorRadius + minorRadius) in x and y and ±minorRadius in z.